The hot-fix hook in LifecycleTask, the task registered as "lifecycle", does not follow the naming convention used for this purpose. Each handler already asks PatchProxy whether a replacement exists before running its own body. That hook should be reachable the same way as in other Robust-enabled classes, so that a fix shipped for the lifecycle handlers actually takes effect. The same mismatch appears in sibling task classes and observers in this module. They should all agree so that hot fixes work consistently across the list page. Behaviour without a fix installed must not change.

LifecycleTask declares a public static ChangeQuickRedirect field named quickRedirect. Every guarded method passes that field to PatchProxy.isSupport and, when support is reported, to PatchProxy.accessDispatch. Each call also passes an identifying hash string, and each isSupport call also passes a flag value. This covers the constructor and the handlers for "oncreate", "onviewcreated", "onactivitycreated" and "onstart". If isSupport says no, the method runs its normal body: reading the Bundle in handleCreate, reading "list_pageConfig" in handleViewCreated, triggering "style_template", and reading "yellow_bar_origin_data" in handleStart.

The problem is the field's name, not its type or how it is used. The Robust tooling probably finds and assigns this static field by the conventional name changeQuickRedirect. With any other name, nothing ever sets it, so it stays null. isSupport then keeps reporting no support, and a shipped fix for these handlers silently does nothing. The sibling classes show the same drift: ActionBarTask also uses quickRedirect, ListTask uses redirectHolder, and the fragment's third observer uses quickRedirect. The fix is to bring them all onto the conventional name.

I could make the loader accept several field names, or add some lookup table. I would rather not do that. The loader is shared infrastructure, and the single fixed name is the contract every other class already meets. Teaching it aliases would spread the inconsistency further. Renaming the field in each affected class is local and mechanical, and it leaves the runtime lookup untouched.

The details I must keep exactly: the field stays public and static and keeps the ChangeQuickRedirect type. The rename must reach every use in the class, including both the isSupport and accessDispatch calls in every guarded method. A missed reference would fail to compile, which is a useful check. The hash strings, the long flag values, the argument arrays, the Class arrays and the return type arguments stay as they are. They identify each method to a fix, and changing them would break fixes already prepared against them. The guard shapes also stay. Most handlers return early after dispatch, while handleActivityCreated uses an if/else around its trigger call. The constructor just dispatches without returning early.

Beyond this file, the same rename has to go into ActionBarTask, ListTask and the fragment observer, and probably into other task classes in this module I still need to check. I will also search the project for any reflective or string-based reference to the old names, quickRedirect or redirectHolder. If some test or helper sets the field by name, it has to move too. The annotation-driven wiring through TaskName, TaskField and TaskMethod does not depend on this field, so it should be unaffected, though I'll confirm.

A test should pin down the contract. Look up the static field "changeQuickRedirect" on LifecycleTask by reflection and confirm it exists and is public static. Set it to a stub redirect that reports support for the handleStart hash, invoke the handler, and verify the stub received the dispatch and the normal body did not run. With the field left null, invoking the same handler should run the ordinary body as before. The same reflective existence check across all task classes in the module would catch future drift.